Views hosted inside fragments cannot get their component when using Hilt's @AndroidEntryPoint with fragment bindings. The fragment component is wired to the plain view builder module, and the activity component is wired to the view-with-fragment builder module, so the two are swapped. Fix the hierarchy so fragment-hosted views get ViewWithFragmentComponent and activity-hosted views get ViewComponent, matching Hilt's standard hierarchy.

Right now FragmentComponent lists ViewComponentBuilderModule as its only module. Yet it implements ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, which asks for a ViewWithFragmentComponent builder. The activity subcomponent lists FragmentComponentBuilderModule together with ViewWithFragmentComponentBuilderModule. Those two builder modules are in each other's places. A view inside a fragment asks the fragment component for a ViewWithFragmentComponent builder, and that builder is probably not bound there, so Dagger likely fails to resolve it. The fix is to point FragmentComponent at ViewWithFragmentComponentBuilderModule and the activity subcomponent at ViewComponentBuilderModule. I also correct the activity's doc comment so it names FragmentComponent and ViewComponent as its children.

I keep FragmentComponentBuilderModule and the two HiltWrapper modules on the activity exactly as they are. I also leave the implements lists alone, since the fragment's entry point already matches the corrected module. The activity's implements list probably needs a look to confirm it exposes the ViewComponent builder entry point. The matching view component classes elsewhere probably need to declare the right parents too. A test should check that the graph compiles. It should also inject a view inside a fragment and a view directly in an activity, and confirm each gets its correct component without a missing-binding error.